The student model parsers, including TXCStudentModel, TXCToDoStudentModel, TXESignStudentModel and TXEOrgStudentModel, read their JSON fields through a helper class called JsonUtils2. Other model code uses the plain JsonUtils helper. Having two parallel JSON helpers with the same call shape is confusing and makes any later cleanup harder. These models should read their fields through the single standard JsonUtils helper. Every key and every default value must stay exactly as it is, so the parsed models do not change.

Right now TXCStudentModel's parsing method checks the element with TXDataModel.isValidJson and then pulls each field through JsonUtils2. It reads the id from "studentId" with a default of 0L, and several strings default to "". stuLessonStatus defaults to -2, bindWechatStatus is read from "stuCenterBindStatus" with a default of 2, and searchResultStr comes from "highlightStr". The sibling models follow the same pattern and have their own odd defaults: -1 for status, -2 for chargeUnit, and -1L for studentId in the sign model. The only problem is which helper class they call. The fix is to point the import and every call at JsonUtils, which exposes getLong, getInt, getString and getBoolean with the same (object, key, default) shape.

I want a straight rename of call sites, with no new wrapper and no rewrite of parsing onto Gson binding. Either of those would risk changing the carefully chosen keys and sentinel defaults that the comments point out. The one real edge case is whether JsonUtils behaves the same as JsonUtils2 on missing keys, JSON nulls and type mismatches. If it doesn't return the given default in those cases, -2 and 2 could quietly turn into 0 or throw. I still need to check that before the switch. The same swap is needed in the other student models and in any further files that import JsonUtils2. After that I'll search for leftover references to JsonUtils2.

A test should parse an empty object and check that the defaults come out the same, including -2 and 2 for this model and -1L for the sign model. It should also parse a full payload to confirm "studentId" and "highlightStr" map onto id and searchResultStr.